In InstallMixingFragment, two parameter names are unclear: the second parameter of initContent is called resolveIntel and the response callback's argument is called tAbsdfsd. Anyone reading or maintaining the fragment has to puzzle over what they mean. Rename both so their purpose is obvious, with no change in behaviour.

The onResponse callback takes an ApiResponse<InstallMixingBean> named tAbsdfsd. The name is meaningless, and it is repeated four times in the body, in the result-code check, the data read and the toast. initContent's boolean is called resolveIntel, which says nothing about what it flags. I'm renaming the callback argument to response, which is exactly what it is. The boolean becomes viewInflated, which is probably what the LazyLoadFragment contract passes. I should confirm that against the base class declaration, though Java doesn't require override parameter names to match.

Both renames are local. The initContent body is empty, so nothing reads the parameter. The logic stays the same. finishRefresh(true) still runs on every response. The list is replaced only when the result code is 1 and the data is non-null; otherwise the server message is toasted. No callers or other files need touching. No new test is required beyond the existing behaviour still compiling and passing.